The order-confirm tests reach into the carry test class for their price-waiting helper, which couples unrelated tests to it. The "帮我办" confirm test also goes beyond its journey by asserting that backing out of the payment sheet finishes the screen without asking. It should use a shared price wait and check only duration, price and the pre-payment checks.

Right now HelpConfirmTest waits on the price through CarryConfirmTest.waitPrice, a static helper defined on the carry test that polls tv_order_confirm_price. The buy, payment and discount tests call it the same way. A helper that every confirm screen needs should not live in one sibling test. I am taking it off CarryConfirmTest and having the help test call waitPrice directly. That only compiles if ConfirmSteps, which all these tests extend, provides it, so I still need to check that it does. The other callers switch over in the same step, and CarryConfirmTest no longer needs its Activity import.

The test's last block closes the payment dialog with img_payment_dialog_close, taps img_order_confirm_header_back and asserts isFinishing(). That pins an exit behaviour that is not part of the J14 journey. The payment tests are also dropping their finishing check, so I keep this test to its scope and update the doc comment to match. It still has to pin the chosen 120分钟, the price ￥50.00, the rejection of an empty remark, and the payment sheet showing 确认支付 ￥50.00 once a remark is filled in.